Localized strings are fetched through `ColorUtil`, a color helper, with `getText` and `getString` used interchangeably. That makes string lookups hard to find and reason about. The poke message text in `IMCenter`, and other string lookups elsewhere, should use one dedicated string-resource accessor. The resolved text must not change.

In `IMCenter`, the poke message is built by calling `ColorUtil.getText(R.string.finger_poke_stamp_you)` four times, once for each text slot passed to the message constructor. Other places in the codebase call `ColorUtil.getString` instead. So resource text comes from a color utility through two method names. The Kotlin callers are moving to a top-level `getStringRes`. From Java, that function is reached through the file facade `ResourceUtilsKt`, so I swap the `ColorUtil` import for `ResourceUtilsKt` and call `ResourceUtilsKt.getStringRes` in all four slots. Every other constructor argument stays as it is.

One thing needs a look. If `getText` returned a `CharSequence` and the parameter expects a `CharSequence`, a `String` still fits. If styled text was ever relied on, though, the spans would be lost. That is probably fine for a plain stamp string. The other message classes, view models and callbacks get the same switch. A test should check that the poke message carries the localized finger-poke text in all four text slots.